The generated view-binding classes in the databinding package do not agree on how they find child views. Some use a `ViewFinder.find` helper from one package. Others use a `ViewFinder` from a different package, under other method names (`findChildViewById`, `findView`). All of these are local helpers with slightly different signatures, so it is hard to tell what each one searches or guarantees. The binding classes, including the device dialog binding, should all use the standard AndroidX view-binding lookup. Their behaviour should not change: the same ids are checked in the same order, a missing view is reported the same way, and every view keeps its declared type.

Today `bind(rootView)` in `DialogDeviceBinding` walks a fixed list of ids, from `btn_close` through `tv_wd`. Each one is resolved with `ViewFinder.find(id, rootView)` from the `action` package. The result is cast to its declared widget type (`Button`, `ImageView`, `Spinner` or `TextView`), and a null result breaks out of the `missingId` block. The javadoc says the same: a null from the lookup counts as missing, and each result is cast to its declared widget type and `rootView` itself to `LinearLayout`, so a view of the wrong class under one of these ids throws `ClassCastException`. The structure is sound. The problem is the dependency underneath it.

That dependency is inconsistent across the package. This file and the download-progress dialog import `action.ViewFinder` and call `find(id, rootView)`. The score-washing dialog imports `views.ViewFinder` and calls `findChildViewById(id, rootView)`. The login and main activity bindings call `views.ViewFinder.findView(id, rootView)`. So there are three call shapes across two packages for what is meant to be one operation. I can't be sure they all search the same part of the tree without reading each helper. The AndroidX artifact already provides a `findChildViewById(View, int)` made for generated bindings, so I'm moving every binding onto that one call rather than picking one of the local helpers to standardise on. Keeping a project helper would just preserve a second source of truth for something the library already owns.

The call keeps the same place in each block. Only the import, the receiver, the method name and the argument order change, since the library takes the root view first and the id second. Because one argument is an `int` and the other a `View`, a swapped order would not compile, so that can't go wrong silently. The casts, the null checks, the `break missingId` flow and the order of the ids all stay as they are. I also need to update the javadoc sentence that names the lookup, so it refers to the library call instead of `ViewFinder.find`.

The edge cases are in what "child" means. As I understand it, the library call searches the descendants of a `ViewGroup` root and does not return the root itself. I still need to check whether `action.ViewFinder.find` could have matched `rootView` when `rootView` carries one of these ids. If it could, a layout that relied on that would now hit the missing-id path. For this dialog, the root is cast to `LinearLayout` separately rather than looked up by id, so it probably doesn't matter here. It is still worth confirming for bindings like `ActivityMainBinding`, where a `container` id is looked up under a differently typed root.

Beyond this file, every other binding in the package needs the same switch, including the ones not yet touched. The module needs the view-binding library on its classpath, which I should confirm in the build configuration. Once nothing references `action.ViewFinder` or `views.ViewFinder`, those helpers can probably be deleted, but I'll search for other callers first.

A test should inflate the device dialog layout, call `bind`, and check that every field is non-null and of the declared type. A second case should remove one id, for example `tv_network_type`, from a test layout and assert that `bind` fails through the `missingId` path and names that id rather than a neighbouring one. A third case should put a plain `View` under `btn_close` and confirm that `ClassCastException` still surfaces, since the javadoc promises it.